Document questions in polls misbehave. Tapping an attached file either fires a generic refresh event on the presenter or, for removal, saves through a numbered user-sync callable instead of updating the question itself. Opening a file should show it in the question screen's document view. Removing one should drop just that file from its own document question, the same way date and chip answers already update their question.

DocumentCallback handles a FileData for two cases. Case 0 (open) pushes the file into fragment.presenter.refreshEvent.value. Every other case (removal) calls updatePage with currentPageNum and a SaveUserCallable(22, currentItem, value), then clears the scroll event. That routes document edits through a user-save path keyed by a magic number. It does not treat the answer as a change to the question model. The date, date-range and chip holders now cast the presenter to QuestionViewModel and pass updatePage a lambda that replaces only the matching question.

I follow that pattern. For removal, the lambda matches on id equal to fragment.currentItem.id and checks that the model is a QuestionModel.Document, then calls removeFileLink(value). Every other model is returned unchanged. For opening, I find the QuestionFragment from fragment.itemView with FragmentManager.findFragment and call openDocumentView. The cast assumes the presenter is a QuestionViewModel, as the other holders also assume. A test should check that removal touches only the matching document question and that other questions are returned unchanged.